The data layer and a few screens carry misspelled or misleading names that make the code harder to read and search. DataBaseUser exposes a static called filesDir that actually holds the full path to the database file, not a directory. Its public delete method is spelled RemoveTrackingByNumger, and several locals and parameters are misspelled (carriCode, tarckingNumber, jsonObjcet, sourceCompnayCode, sourceCompayCode). Related callers have the same problem: opaque arg0/arg1/arg2, a "carrier numbers" array that holds codes, and isFrist/startUpdateDate. I want these names corrected everywhere they are used, with no change in behaviour.

Today DataBaseUser keeps a public static String filesDir. The comment above it already says it must be set to the database file path before the first getWorker call, and the private constructor passes it straight to SQLiteDatabase.openOrCreateDatabase. LoadPageActivity assigns it to a File under getFilesDir() named "tracking.db". ImageCache takes its parent directory to find the icons folder. So the value is a file path, and the name filesDir suggests the directory. That is the most likely trap for the next reader, so I'm renaming it to databasePath. I'm keeping it a public static field set before first use, because changing how it is set is a separate decision and out of scope here.

The public delete method RemoveTrackingByNumger is a typo, and it is part of the API. TrackingListFragment calls it in two places: the immediate local removal when pushState isn't 2, and the removal after the server reports success. DataRulesTest calls it too. Renaming it to RemoveTrackingByNumber means updating every caller in the same change, or the build breaks. I'll search the whole project for other call sites before finishing. Its parameter tarckingNumber becomes trackingNumber. The where clause matching both tracking_number and tracking_source_company_code stays untouched, so other carriers' rows for the same number still survive.

The remaining DataBaseUser fixes are purely local. carriCode becomes carrierCode in the company-list loop. jsonObjcet becomes jsonObject in the carriers import. sourceCompnayCode becomes sourceCompanyCode in ChangeTrackingCompany. In the refresh routine, sourceCompayCode becomes sourceCompanyCode. That last one is read from the cursor and used in both GetTrackingByNumber calls, in the null and empty guard, and in the final update's where arguments. I need to catch every use so no stale reference is left behind.

I have to be careful not to shadow anything. ChangeTrackingCompany already has a companyCode parameter, and sourceCompanyCode is distinct from it. In the refresh method I'll check that no other variable named sourceCompanyCode exists in the same scope.

In TrackingBatchActivity, mCarrierNumbers holds the chosen company code per row, filled from the "CompanyCode" extra or from getCompanyId, so it becomes mCarrierCodes. onActivityResult's arg0/arg1/arg2 become requestCode/resultCode/data. That matters here because the request code doubles as the row index outside the ALLSETTING case, and the old names hid that. In TrackingListFragment, startUpdateDate becomes startUpdateData and ReloadData's isFrist becomes isFirst, with comments updated to match. startUpdateData is private. ReloadData keeps its name, so external callers are unaffected.

All conditions, query strings, column names and ContentValues keys stay byte-for-byte the same. Only Java identifiers change, so the schema and stored data are untouched. A compile across app and tests is the main check. DataRulesTest should keep pinning down that deleting N1/dhl leaves only ups among the refuse carriers for N1, now through the new method name. It would also be worth confirming that the database still opens through databasePath, and that ImageCache still resolves icons next to the database file.